In the conversation screen, an admin row that is the first pop-up message of an auto-message (or an auto/manual email) asks the server for that auto-message's info and then rewrites the row's text. If the list reuses that row for another message before the reply arrives, the late reply still lands on the reused row. That row then shows "First message with pop-up: …" in place of its own message. A reused row should keep showing the message it is bound to, whatever earlier info requests return.

In MessageAdminViewHolder, fillContent calls updateAutoOrManualEmailMessage or updateAutoOrManualPopUpMessage for the first message of an email or pop-up auto-message. Each of these sets placeholder text, then subscribes to an info request. When the request finishes, it writes the result into the captured TextView. The helpers return nothing, so the holder has no handle on that subscription. onBind already closes its boundFetches before refilling content. The auto-message request, though, runs past any rebind and writes over the text that the new message set. That is the bug.

The plan is to make both helpers return the request's Disposable. The catch branch returns null, because there a dialog without a message id leaves the placeholder in place. The holder keeps the result in one autoOrManualMessageDisposable field and disposes it at the start of onBind, next to the fetch cleanup and before fillContent. I could route this through boundFetches or the CompositeDisposable, but those are probably built for other kinds of work. A single field fits, because a bind makes at most one such request. Disposing a Disposable that has already finished is harmless. The field may also still point to an old disposable when the new message is not a pop-up, which is fine. Other callers of these helpers, if there are any, still need a check, since they now get a return value they can ignore.

The test opens dialog 205 and finds the pop-up row with message 312. It binds that row to 312, then at once to reply 313. It waits until another messages/401 request has been sent. It then lets the request settle for a short while and asserts that the text is still "I want my money back".